The code has accumulated small naming and tidiness problems that make it harder to read. The NarmsMachine method that straightens an arm is misspelled "strech". NarmsPatch calls a constructor parameter drawArea even though it holds the Frames controller, and it has a local named "polygonLenght". There are also a doubled semicolon and leftover "temp"/"RECHECK" notes. Behaviour must stay exactly the same; only the names and comments should become accurate.

In NarmsPatch the constructor takes a Frames argument named drawArea and stores it in this.controller. Yet the Dimension argument, drawAreaSize, is what describes the draw area. The misleading name suggests the Frames object is a drawing surface, when the class actually uses it to reach controller.frames for repainting. Renaming the parameter to controller fixes that, and the assignment then has to be written as this.controller=controller. In the drag handling, the polygonLenght local becomes polygonLength in both places it is used. The arithmetic stays the same: the distance from the centre divided by the polygon length still feeds getMidPoint.

Across the project, the public NarmsMachine.strechArm becomes stretchArm. That is not local. Every caller has to be updated or the build breaks, and FourArmsProof and FiveArmsProof both call it, so I should search for any others. I am renaming rather than adding an alias, so there is one spelling and no deprecated duplicate. I will also drop the stray ";;" in MultiPolygons, the "temp" comments on mcenter in MultiPolygonDemo, and a "RECHECK" marker, because they no longer carry useful information. No behaviour changes, so the tests only need to show that everything compiles and that the patch and machine movement stay identical.